The calorie configuration and user-parameter builders in CaloriesDataProvider go through a raw GeneratedMessageLite.Builder and then cast both the builder and the built message back to the concrete protobuf types (bcm, bcn). This is noisy and produces raw-type warnings. It also hides type errors until runtime, because a wrong cast only fails when the code runs. The wanted outcome is the same protobuf messages with the same fields set. The code should use the typed builders directly, with no casts and no raw generic builder, so the compiler checks the types.

Right now each branch that builds a bcm calls bcm.newBuilder() and stores the result in a raw GeneratedMessageLite.Builder. It casts that to bcm.Builder to call setB or setC, and then casts builder.build() back to bcm. getCaloriesUserParametersFromProfile does the same for bcn. It even declares the raw builder first and only casts it to bcn.Builder after working out the height. The double handle adds nothing. Both variables point to the same object, so the setters on the cast view and build() on the raw view act on one instance.

The simplest fix is to assign bcm.newBuilder() straight to a bcm.Builder and return configuration.build(). For bcn, declare params as bcn.Builder from the start and return params.build(). This relies on newBuilder() returning the concrete builder type and build() on that builder returning the concrete message. That is the usual generated-lite shape, and the casts themselves imply it, but I should confirm it when compiling. I could have kept the raw variable and only tidied the casts, but that keeps the raw-type warning and the split naming. A single typed variable per builder is clearer. Once nothing else in the file uses GeneratedMessageLite, the import can go. I still need to scan the rest of the file to be sure.

Behaviour should not change. The same presence logic picks b, c, both, or falls back to bcm.d when both are empty. The bcn fields are filled in the same order with the same rounding, including resting heart rate times 0.83. A test should pin down that each of the three non-empty combinations sets exactly the expected fields and that the empty case returns bcm.d. For the profile path, it should check that height in centimeters and the other parameters match what a known ProfileInfo gives.